Several classes carry duplicate accessors that exist only to expose an existing member under another name for one caller. Examples are the network info getter, the migration visibility and should-show aliases, the interstitial loader's callback and countdown accessors, and the alternate leg name and live-location lookups. Each alias adds surface, confuses readers about which name is canonical, and lets call sites drift apart. The home screen and its sibling screens should read these members by their canonical names, so that the aliases can go and each concept has one name. Behaviour must stay identical.

The home screen reaches several collaborators through alias names. It reads the selected city's name and its "is_beta" flag through `info`, which on `TransitNetwork` is only a getter returning `legData`. It asks the migration handler `shouldShowMigration` and reads `migrationVisible`, and these just forward to `needsMigration` and `migrating`. On the interstitial loader it sets `callback` and cancels `countdown`, which wrap the `listener` field and `refreshTimer`. Each alias is a one-line pass-through, so switching a call site to the underlying name changes no behaviour.

The problem is duplication, not a bug. `Leg` has three names for one lookup (`getLocalizedName`, `getName`, `getNameFor`) and two for the live-location flag. `MigrationHandler` also carries letter-named plan checks and a `u` forwarder. When one concept has several names, callers spread across all of them. I want one name per concept and every caller on it.

I could keep the aliases and mark them deprecated. That leaves the same surface in place, so I remove them outright and move every caller in the same change. For `Leg` I keep `getName` as the single name and rename `getLocalizedName` to it. The doc comment already describes it as the localised lookup with a fallback, and `getName` is what the home screen already uses. In this file that means `legData.getName(language)`, `legData.json`, `needsMigration(this)`, `migrating`, `listener` and `refreshTimer`.

Edge cases are few because the aliases add no logic. The pause path keeps its null check on the loader and on the timer before calling `cancel`. The city title keeps its null checks on `selectedCity` and its value. The beta label keeps the same condition: it is hidden unless "is_beta" is true, and also hidden whenever the city switch view is visible. In Kotlin, assigning `loader.listener` needs the field to be visible or have a setter from this file. That still needs a look, since the alias was probably added to get around visibility. The same applies to `refreshTimer` and `legData`.

Other callers must move too: `ShortcutsObserver` and `ShortcutsFragment` to `getName`, `SearchFragment` to `hasLiveLocation`, and whoever used `findStation`, the three-argument `findNearestCluster`, `u`, `n`, `l`, `m`, `showAd`, `startTimer`, `loadNextAd`, `getCounter` and `setAdCount`. I need a project-wide search for each removed name before deleting it. The `groupBy` in `MigrationHandler` that now keys on `ota` needs its own check that it is equivalent. The build is the main check. A test should confirm that the city title and content description match the localised label and fall back to "melvovio_app_label". It should also cover the beta label visibility rule, and check that pausing cancels an active refresh timer and does nothing when none exists.